Several request methods in GlamooConnector share a small piece of clutter. Each one parses the server response into a local variable and then, on the next line, returns that variable, often with a blank line in between. This happens for deal lists, deal and merchant details, per-user feeds, coupons, user details and notification lists. The extra temporaries add noise and draw a style warning, but they do nothing. I want these methods tidied so that each returns the parsed result directly. Behaviour, signatures and the URLs built must stay exactly the same.

Each public request method in GlamooConnector follows the same pattern. It builds a method path from the request parameters, calls retrieveString (or retrieveStringForNotification for notifications) on this.url joined with that path, passes the returned string to a static fromXml factory, stores the result in a local such as list, detail, usrDeals, coupon, userDetail or notList, and returns that local. The locals are never read again or changed between being set and being returned. In the coupon method the variable is even declared without a value first and assigned later. None of this affects what the methods do. It is only a redundant-local smell that makes every method a few lines longer than it needs to be.

The fix is to return the fromXml call directly in each of these methods. In the coupon method that also means dropping the separate CouponIphone declaration. I considered pulling out a shared helper that fetches a string and parses it. The parsers are different static methods on unrelated types, though, and the notification path uses a different retrieval call. A generic helper would need a parser function argument, and that is more change than a style cleanup deserves. Inlining keeps each method readable and leaves its structure as it is.

I need to be careful to change only the tail of each method. The method strings, the parameter extraction and the choice of retrieval function stay untouched. The comment above the notification retrieval says retrieveStringForNotification can return null and that NotificationList.fromXml then receives that null. Inlining does not change that flow. The same null, or the same exception, reaches the caller exactly as before, so I am not adding or removing any null handling here. Evaluation order is also the same: the retrieval still runs before parsing, because the serverString or responseString local that holds the fetched text stays in place. I am keeping that one deliberately, since it separates the network step from the parse step.

Nothing outside this class should need to change. Return types and signatures stay the same, so callers compile and behave as before. Methods that already return directly, or that build lists such as getCityList and getRegisterCityList, I leave alone unless they show the same pattern.

No new test is really needed for a change that preserves behaviour. If connector tests exist, they should still pass unchanged. Where they are missing, a useful check would stub the retrieval to return fixed XML and confirm that each method returns an object equal to what its fromXml produces from that XML. For notifications, the check would confirm that a null from retrieval is handled the same way as before.